The dialog listeners in the version-check flow have numbered, generic names like DownloadConfirmListener2 and DismissDialogListener3. These names do not say which dialog they belong to or what they do, so the update prompt is hard to follow and maintain. They should have descriptive names tied to their purpose, with behaviour unchanged.

When VersionCheckCallback finds a newer version, it shows an AlertDialog with "取消" and "確認" buttons. The cancel button uses DismissDialogListener3, which only dismisses the dialog. The confirm button uses DownloadConfirmListener2, built with the callback, the download path and the APK size. The numeric suffixes probably only tell apart several near-identical classes, and they say nothing about which dialog each one serves. I am renaming them to VersionCheckCancelListener and VersionUpdateConfirmListener so the names match the version-check context. This is a pure rename: constructor signatures, fields and onClick bodies stay as they are.

Other places depend on these names. ContinueDownloadListener holds a typed reference to the confirm listener and takes one in its constructor, so both need the new type. The same cleanup applies to other generic dismiss listeners. For example, ReimburseArchiveFragment's injured-part dialog gets InjuredPartCancelListener in place of DismissDialogClickListener2. There is no behaviour to test. Compiling is the check, plus a quick manual pass that the update dialog still dismisses on cancel and starts the download flow on confirm.